The TPA query class cannot be used yet: both building its SQL and listing its result columns throw UnsupportedOperationException. Listing trading partner agreements should return every TPA row with its descriptive columns in a stable, predictable order.

Right now TPAQuery.toSql and getVisibleColumns both just throw, so any TPA listing that goes through this query fails. The class already has a KEYS array of TPAOps column names, ending with VERSION, DESCRIPTION and VALIDATIONSERVICE. It does not include the agreement data itself, which would be costly to pull for a list. So I build a SELECT of exactly those columns, comma-separated, from the TPA table. getVisibleColumns returns KEYS so that the column order always matches the SELECT.

There are no criteria, so there is no WHERE clause and no quoting to handle. That differs from the delivery job and event queries, which take optional filters. For stable ordering I sort by AgreementID and then TPAID, because the agreement ID alone may not be unique. A test should insert a few TPAs with a run prefix and check that they come back in agreement ID order. It should also check that the visible columns line up with the values returned.